Several parts of title handling misbehave. A title that has a folder with a space in its name does not download properly. A resumed download gets corrupted when the server ignores the Range request and sends the whole file. When a download finally gives up after retrying, the listener hears nothing. Deleting a title runs on the UI thread, so the "Deleting" progress dialog never appears while the work runs. Each of these needs fixing and a test that pins it, so that large, slow or flaky downloads and deletions behave as users expect.

Right now HttpDownload swaps spaces for underscores when it builds `finalFilePath`, and it writes the file to that path. The parent directory, though, is taken from `new File(localPath)`, which is the original path. For a file under "more notes/", `mkdirs` creates "more notes" while the stream opens "more_notes/notes.txt", and that probably fails because the directory is missing. The existing sample never hits this: "chapter 1.txt" only has a space in the file name, not in a directory. The fix is to build `mFile` from `finalFilePath`. In the download test I add a "more notes" folder holding notes.txt to the served SAMPLE, and I expect "more_notes/notes.txt" to show up locally with its content.

Resuming has two flaws. When the server ignores Range and answers 200, the code still opens the file in append mode at `position`, so the whole body lands after the partial bytes. Whatever the resume code sent, a 200 means the body starts at byte zero, so I reset `position` to 0. After that the existing `position == 0` branch truncates the file. For a 206, Content-Length counts only the bytes after `position`. Progress starts from `position`, so the total also has to include it, or the percentage overshoots. The test writes "XXXX" to a part file, sets position 4, serves a 200 with "the whole file", and expects exactly that text.

The error path only calls OnError when `!shouldRetry`. A connection failure probably leaves `shouldRetry` set even when no retry will follow, so the last failure is dropped silently. I widen the condition so that OnError also fires once `retryCount > MAX_RETRIES`. The test points a download at port 1 on loopback, sets `retryCount` to 4 by reflection so its retries count as spent, and expects exactly one error with response code -1. That value is probably what `responseCode` holds when no connection is made. Checking the whole list also shows that no duplicate report fires. To serve arbitrary bodies I split `answerWith` into a helper that starts the server and returns its URL, and `answerWith` keeps setting the global vars through it.

For deletion, DeleteTitleFunction shows the dialog and then deletes on the same thread, so the dialog never gets to draw, and `hide()` leaves it half alive. I show the dialog on the UI thread and move the lookup, directory delete and row delete to a worker thread. The dismiss and the toast or event go back through `AIR.runOnTheUIThread`. `dismiss` replaces `hide`. The rule stays that the row is deleted only after the directory is gone.

That makes the delete tests asynchronous. A helper clicks Yes and then checks that a ProgressDialog is showing. The worker could finish before that check, so the click and the check run while holding the DBManager class lock. The test relies on `DBManager.getInstance` waiting on that same lock, which I still need to confirm. After the check the helper polls with `idle()` until the dialog closes, giving up after ten seconds, so the posted UI runnable gets to run. Both delete paths then keep their existing checks, the success event and the "Could not delete the item." toast.

Edge cases: a bad percent escape in a file name should not abort the download, so I also catch IllegalArgumentException. The Content-Disposition filename should be read up to the next ';' with quotes stripped, not by dropping a fixed last character. I'll also check that other callers of `deleteActual` do not expect the deletion to be done by the time it returns.